The coupon-code decoding in the activity code details screen calls Base64.decode with a bare literal 0 as its flag argument, and a comment has to explain that 0 means Base64.DEFAULT. The call should state its decoding mode directly, so readers see it without relying on the comment. Decoding behaviour must stay exactly the same.

Right now, in the handler that fills in the details, the q_code string from the bean is reversed with a StringBuffer. Base64.decode then turns it into bytes with flags set to 0, and those bytes become unhandledQuanma through new String(bSplit) in the platform default charset. The comment above the call exists mainly to tell readers that the 0 is Base64.DEFAULT. That is a magic number kept alive by a comment, and the comment can drift away from the code.

I'll pass the named constant Base64.DEFAULT. It is the same value, so decoding, padding and line-break handling do not change, and no other call site needs to be touched. I'll cut the comment down to the remark about the charset, which is still true and still useful. I'm not adding an explicit UTF-8 charset now, because that would be a separate change in behaviour. A test that decodes a known reversed code should give the same grouped output before and after this edit.